The loader registration and progress code in ResourceCache2 no longer builds against the rest of the project. The slot container interface, its implementations and the SlotKind3 slots have been renamed. This code still uses the old names: the descriptive slot names, the old percent getter, the old client request queue check and the old sound synth class reference. Bring this code in line with the current names so the project compiles again. Startup loading behaviour must stay exactly the same: which container goes in which slot, how progress is weighted, and when the client is reset.

In stage 0 this code puts a belrebex ScriptTask into its slot. It returns 1 until that container reports exactly 100, and it also returns 1 while the task has not failed and the request queue check is still false. In stage 1 it fills LibraryLoader2.loaders from SlotKind3.values, registers about two dozen containers (ScriptTasks, CameraControllers, a RenderDevice2 for "huffman" and a DebugCommandHandler for "details") and sums each loader's percent times its weight divided by 100. Later it checks whether every loader is at 100 and resets the client only if the pridalix task has not failed. All of this is right. The problem is that the names it uses no longer exist.

The cause is the rename in the surrounding files. SlotContainer now declares getValueForLevel(int) where it had countFor. ScriptTask and CameraController implement getValueForLevel where they had fetchStatus, and typeFor where they had resolveType. DebugCommandHandler moves to ConfigTable and getValueForLevel. Every getPercent call here on the result of containerFor must therefore become getValueForLevel. That covers the belrebex gate, the weighted total at registration and the per-loader percent in the completion loop. The SlotKind3 constants are probably now the single-letter kind names (kindB, kindM, kindD, kindY and so on). ClientRequestQueue's check is probably isFlagSet now. The class holding sharedCache is probably SoundSynth, not synth. I still need to look at SlotKind3 and those two classes to be sure each target name exists.

I could add bridge methods instead, such as a default getPercent on SlotContainer that forwards to the new method, or alias fields on SlotKind3. That would leave two names for one thing, which is the kind of drift that broke the implementations to begin with, since they disagreed with the interface. Using the one name the interface now declares is simpler and lets the compiler catch any caller I miss.

The real risk is the slot mapping. Each old descriptive name has to land on the right letter. belrebex goes to kindB, codec to kindM, jaggl to kindD, jagdx to kindY, sw3d to kindZ, hw3d to kindJ and pridalix to kindG. The remaining CameraController slots follow the same care, through to details on kindI. A swap would still compile but would give a slot the wrong weight. Worse, it could point the final hasFailed check at a container that is not the pridalix ScriptTask, and the cast to ScriptTask would then fail or give the wrong answer. pridalix appears twice, once at registration and once at the reset check, so both must use kindG. The belrebex slot is likewise read back and cast to ScriptTask in stage 0, so kindB must match in all three places there.

The arithmetic and control flow stay untouched. The integer division in percent * weight / 100 is kept (50 percent of weight 7 still adds 3). The `code >= -1510780427` guards are kept. So is the rule that one loader under 100 keeps the overall result below 100. The byte and int seed arguments pass through unchanged, because the new methods take the same parameter shapes.

A test should pin down the following. Stage 0 returns 1 until the belrebex container reports 100. After stage 1, each named container sits in the expected SlotKind3 slot. The registration total equals the sum of each loader's getValueForLevel result times its weight divided by 100, with each term truncated separately. Completion is reached only when every loader reports 100. The client reset depends on the failed flag of the ScriptTask in the pridalix slot, which this code sets to failed at registration.